The "my" screens (my collection, my concern, my discounts, the message list, and a user's home page) are placeholders. My concern, for example, only shows its title and dumps the intent's extras as text, so users never see their real followed users, saved items, discounts or notices. These screens should load the account's actual data from the backend. The lists should page where the backend pages, and following users should be cancellable from the list. Without this, the Mine tab and the market hub link to screens that are effectively empty.

The community service interface covers comments, articles, banners and the like, but it has no calls for the personal lists. The screens opened from the Mine tab therefore have nothing to fetch. MyConcernActivity is a bare AppCompatActivity that echoes its extras into a TextView. To turn these screens into real MVP screens, each needs a model that can get a request Observable from a Retrofit service. I am adding those requests to this service as form-encoded POSTs: app/collect/list, app/concern/list, app/concern/userHomePage, app/my/discountList and app/notice/list. Each returns a typed BaseResponse of its bean.

I am keeping the established style, with @FormUrlEncoded and @FieldMap Map<String, Object>, rather than individual @Field parameters. The backend takes a token plus paging fields, and the presenters already build parameter maps, so a map keeps the signatures stable if a field is added. A short comment above each method records the expected keys: token, pageNum, pageSize, and concernedUserId for the home page. The discount list takes only a token.

The user home page's concern list reuses MyConcernBean, on the assumption that the response shape matches. That is probably right, but it still needs a check against the backend. Cancelling a follow already exists on LotteryService, so I am not adding it here. The author history listing belongs there too. The new beans have to land together with it, or this interface won't compile. A test should pin that each method posts to its path with the map's fields form-encoded, and that the response parses into the expected bean.